The test classes describe themselves by "job" numbers such as J1-J12. Those labels point at a numbering kept nowhere in the code, so they mean nothing to a reader. The class comments and section dividers should say what the tests cover in plain words, with no dependence on that numbering.

The class comment on ShellJobsTest opens with "Jobs J1-J12:" and then lists what it covers: start, navigation, sign-in, profile, wallet, dashboard, subscription, home and contact. Further down, a divider reads "rules the jobs rest on". The other test classes use the same scheme: OrdersJobsTest has J21-J25, ContentJobsTest J13-J20 and EditorJobsTest J26-J33. ContentRulesTest refers to "jobs J13-J20", and the shared base class calls them "the job tests". Nobody reading the tests can resolve those numbers, and they will drift as tests are added or moved.

I'll keep the descriptive list and drop the "Jobs Jn-Jm:" prefix. I'll change the divider to "rules the tests above rest on", which points to its place in the file instead of to a number. I'll edit the matching comments in the other classes the same way. Renaming the *JobsTest classes themselves would be a bigger change than this needs. Only comments change, so behaviour is the same and no new test is required. The existing suite should still compile and pass.